In the clangd API implementation, the notification methods for reloading the graph and for finishing an index part each bind a throwaway local variable just to pass a single argument. Both should build the argument inline, so the two call sites read more directly, with no change in behavior.

Today `notifyLoadGraph` and `notifyIndexPartFinished` each send an async request through `connState.newRequest().sendAsync`. Inside the block, each builds a `TextDocumentIdentifier` from `path.toUri()`, stores it in a local `param`, and passes that to the matching method on `it.remoteProxy` cast to `ClangdServer`. Each block then returns `CompletableFuture.completedFuture(Unit)`. The local variable is used once and adds nothing, so I fold the construction into the call argument. The same cleanup probably fits the version check in the GitHub downloader, which chains `readAllBytes`, `decodeToString` and `trimEnd` through short-lived locals.

This is a pure readability change. The cast, the request names "clionReloadGraph" and "clionIndexPartFinished", and the already-completed Unit return all stay as they are. The existing comment about the completed Unit future still applies unchanged. Evaluation order is the same, so there are no new edge cases. Any existing tests that check which method receives which URI should pass without changes.